Some armour pieces in the mod make no equip sound when they are put on. Every registered armour item should have an equip sound set, and a test should fail by naming any armour item that lacks one, so a regression doesn't slip through unnoticed.

In BlockAndItemRulesTest, the armour checks cover toughness and damageReduceAmount for named items such as bonearmour, through assertArmour, and crownhelmet, checked directly. Nothing checks equipSound. That field on ItemArmor can probably end up null when an armour material is built without a sound, and then that piece is silent when equipped. The fix itself likely belongs where the mod's armour materials are created, which I still need to check. Each material needs a real sound, perhaps a generic leather or iron sound as a fallback.

For the test, I could add equip-sound checks to assertArmour for each named set, but that only covers the sets I list and misses any new set added later. Instead I want to iterate ForgeRegistries.ITEMS.getValues(), filter to ItemArmor, and assertNotNull on equipSound, using the registry name as the failure message so the missing item is named. This also covers vanilla armour, which should already pass.